Sync throttling treats the local-use count limit backwards. Once local data has been used counterLimit times, the resource is reported as blocked, when it should go back to the server. Fresh data should be served locally up to the limit, and then the server should be asked again.

Today hasBlockingSyncStatus ORs three checks: timer, counter and pending. isCounterBlocking returns true once counter >= countLimit, unless the limit is NON_BLOCKING_COUNTER. So the counter starts a block at the limit, which contradicts the javadoc: counterLimit is the number of times local data should be used between server requests. I want the counter to end a block instead. It blocks while NON_BLOCKING_COUNTER is set or counter < countLimit. It is combined with the timer by AND, so apart from pending, a block lasts only while both the timer and the count still allow local use. Pending stays an independent OR. Merely inverting the counter while keeping the OR would let either check alone hold the block, so the AND is needed. The javadoc wording on counterLimit should also change to "never end a block".

The test should set a real timer (60000 ms) and complete a server round trip first. It then checks three things. One local use is still blocking. The second use, which reaches a limit of 2, stops blocking. A new request followed by data arrival resets the counter to blocking. I should still look at how isTimerBlocking treats NON_BLOCKING_TIMER under the AND, and at callers that relied on the old meaning.